On the settings screen, the voice, gesture-lock and fingerprint switches each need an extra tap after the screen is reopened, whenever a setting differs from its default. The first tap does nothing visible. Each switch should toggle correctly on the first tap, whatever its saved state.

In SettingActivity, the fields voice, figure and hand say what the next tap on each switch does. Each one flips after a tap. They all start as true every time the activity is created, so they ignore what SaveUtils has already stored. If I turn voice off, or turn gesture or fingerprint on, then leave and come back, the flags are out of step with the saved state. The first tap then tries to set the value it already has. The fix is to seed the flags from SaveUtils when the activity starts: voice from SaveUtils.voice, and figure and hand from the negation of their saved values. A short comment should say what "true" means for each flag. I could instead derive the action from the checkbox's checked state on each tap. Seeding the flags is smaller, though, and leaves the tap handlers alone.

A test should change all three settings. That means switching voice off, going through the gesture flow that opens LockActivity, and confirming the fingerprint dialog. Then it reopens settings and taps each switch once. The expected result is voice back on and gesture and fingerprint off, with no lock activity started. That checks that turning a switch off needs no gesture or fingerprint setup flow. Whether the checkboxes' displayed state also matches still needs a look.